The user-response adapter still builds on the Apollo runtime's adapter API for its reader, writer, configuration object, string and nullable object adapters and missing-field assertion. Neighbouring adapters (channel, contact suggestion, contact) are moving to the project's own adapter layer, so this one is now the odd one out. It should use the same layer as they do, without the checked IOException in its signatures. Reading and writing must not change: __typename stays required, a GraphQL error on user still leaves user null, the object is still rewound for participant fields, and a null user is still written as explicit null.

UserResponseAdapter2 implements Apollo's Adapter today. Its static read takes an Apollo JsonReader and CustomScalarAdapters and declares IOException. It loops over RESPONSE_NAMES. For "user" it sets up a string adapter, an ObjectAdapter around UserAdapter.INSTANCE with the flag set to true, and a NullableAdapter over that. It then wraps the result in one more Adapter, a form I find unclear given that Adapter is the base type. It reads the value and catches ApolloGraphQLException, so a field error leaves the user null. For the typename it calls Adapters.StringAdapter.fromJson. Afterwards it rewinds so ParticipantAdapter2 can read the same object. It then either builds the CallUserInfo or calls Assertions.missingField and throws null. The write method mirrors this with the same string adapter and an ObjectAdapter for the user.

This needs to change because the sibling adapters are moving off these Apollo types and onto the project's own reader, writer, configuration and built-in adapters. If this class stays on Apollo, the layers get mixed. UserAdapter.INSTANCE and the other pieces it hands data to are probably being moved in the same sweep, and at that point they would no longer fit the Apollo wrappers. So the class must implement the project's field-adapter interface, and read and write must take the project's reader, writer and keyed configuration. The string adapter, the nullable object wrapper, the null-safe wrapper and the outer wrapper all move to their project equivalents. The typename read goes through the same helper the contact suggestion adapter uses, and the missing-field check goes through the project's JSON error helper.

I considered keeping the Apollo types and adding a bridge at the call sites, but that would leave two adapter hierarchies in use, and the siblings are clearly doing a direct swap. A type-for-type replacement keeps the control flow the same, which makes it easy to check that nothing about behaviour moves.

The ApolloGraphQLException catch remains, so that import stays while all the other Apollo imports go. The IOException declaration goes away, so the project reader and writer must not throw checked exceptions. I still need to check whether any caller catches IOException from these methods, because that catch would stop compiling. "throw null" after the missing-field call assumes the helper always throws, the same way Assertions.missingField did. I need to confirm the new helper does that, or a missing typename would turn into a NullPointerException with a poorer message. The true flag on the nullable object wrapper must keep the same meaning it has on ObjectAdapter.

ParticipantAdapter2's call after the rewind has to accept the new reader type. UserAdapter.INSTANCE must fit the new nullable wrapper's constructor. ChannelJsonAdapter, ContactSuggestionAdapter and ContactAdapter2 are already changing in the same direction, and whatever calls UserResponseAdapter2.read or write needs its argument types updated too.

Tests should cover these cases:
- A full object reads into CallUserInfo with the typename, the user and the participant info, which confirms the rewind still works.
- A GraphQL error inside "user" yields a null user rather than a failure.
- A missing __typename fails with the missing-field error.
- Writing with a null user emits "user": null.
- A write followed by a read round-trips.